Calling getElbdPtltMeaCoprCnt for a patient who is on no electronic board crashes with a NullPointerException. It should instead return a normal result with nothing counted, so callers can check for an empty result rather than having the request fail.

The method stores the row from selectOneElbdPtltMeaCoprCnt0003 into resultBVO. It then reads AmpmDvsnCd, ElbdNo and MdstYn from that row into inputDVO1 for the 0004 query. The comment even says the lookup must find a row. When the patient is on no board, 0003 probably returns null, and the first getter call throws. The simplest fix is to check for a null DVO right after the lookup and return bvo early. That skips building the 0004 input and the count entirely. I prefer this to defaulting the three fields, because running 0004 with blank keys would count against no real board. I still need to confirm that bvo and resultBVO are the same object, so the caller sees a null DVO and not a stale one.

I'll reword the comment so it describes the no-row case. In the test, after the existing EP000001 check that expects a count of 2, I'll call the method with a patient who is on no board, EP000009. The test should assert that the result's DVO is null and that no exception is thrown.